The dashboard events test stands up its own little web server in setUp to serve the drawer avatar, a generated red square, and points the sample user's avatarUrl at it. That duplicates work the test harness should own, leans on the JDK's com.sun.net.httpserver in Android test code, and ties the assertion to a colour the test itself made up. Make the avatar come from the project's shared stub data, like the rest of the sample, and have the drawer test check that the picture shown is that stub image.

Right now DashboardEventsTest's setUp builds an 8 by 8 ARGB_8888 bitmap, erases it to Color.RED, compresses it to PNG, and serves it from a com.sun HttpServer bound to a loopback address on an ephemeral port under the "/a.png" context. It then writes the resulting URL into sample.user.profile under "avatarUrl" before constructing AppHost, and tearDown stops the server. drawerShowsProfileAndBandsAndChoosesOne opens the drawer, waits up to 5000 ms for imgAvatar to hold a BitmapDrawable, and asserts pixel (0, 0) equals Color.RED.

The problem is that this test privately supplies a piece of sample data that every other piece of the dashboard gets from SampleData and the shared stubs. Any other test wanting an avatar would have to copy this server, and the test depends on a JDK-specific HTTP package. I want the avatar to be part of the stubs, served by whatever already serves the sample data, so this test just reads what the app loads.

I could keep a server but move it into AppHost, or keep the red bitmap and only change where it is hosted. I'd rather the expected image be a real file in the stubs, stubs/data/avatar.png, and compare against it decoded rather than against a hard-coded colour, so the test doesn't need to know what the picture looks like. That means reading the bytes with java.nio.file.Files and Path.of relative to the working directory, decoding with BitmapFactory.decodeByteArray, and comparing its pixel (0, 0) to the displayed bitmap's pixel (0, 0). The test method then has to declare throws Exception for the file read. The Bitmap, Color, ByteArrayOutputStream, InetSocketAddress and HttpServer imports and the avatars field go away, and tearDown only stops the host.

The rest has to change outside this file: the stub avatar.png has to exist, and the sample user's avatarUrl probably needs to point somewhere the harness serves that file from, likely through SampleData or AppHost; I still need to check how those resolve URLs. The relative path assumes the tests run with the module root as working directory, which I should confirm matches how the other stub files are read. If the image is decoded differently on the app side (scaled, or with a different config), a single pixel in the corner should still match for a flat or simple image, but I should check the stub isn't something whose corner pixel could shift under scaling.

The test should still pin down that the avatar appears as a BitmapDrawable within the timeout, that its pixel matches the stub file's pixel, and that the username "annlee" and the device rows "All", "Clip Band", "Wrist Band" are unchanged.